When a device's system language uses a comma as the decimal separator (German, French, etc.), the longitude and latitude sent over BLE during provisioning come out like "121,5000000" rather than "121.5000000", and the device cannot parse them. Separately, the write-success log prints the Wi-Fi password and short token in plain text. Coordinates should always use a dot, and those two values should not be logged.

In setLocationInfo, I write longitude and latitude with "%.7f".format(value). That call uses the default locale, so on many European locales the decimal separator becomes a comma. The doc comment promises strings like "121.5000000", so the peripheral probably expects a dot. I pin the format to Locale.US instead of building the string by hand or doing a string replace afterwards. Locale.US keeps the seven decimals and the dot whatever the user's settings are. Negative coordinates still format with a plain minus sign. A test should set a comma locale such as Locale.GERMANY as default and check that both characteristics get dot-separated values with exactly seven decimals.

While in this file, onGattWriteSuccess builds its log line from String(value) for every characteristic, so the Wi-Fi password and the short token end up in logs. I leave the text empty when the uuid is wifiPwdUuid or shortTokenUuid and keep the value for everything else. Other log calls that print written values still need a look.